In the map search screen, the paged result list misbehaves while a page is still loading. If the user stops at the bottom twice before the next page arrives, that page is probably requested twice. If the user changes the keyword while the old keyword's next page is in flight, the late reply can mix into the new results. Each page should be fetched once, and only the current keyword's results should appear.

Today the test drags the list with MapActivityTest.touch, waits until getPage() reaches 3, and checks for 24 rows. Only after that does it search "濉溪". Nothing covers a request that is still in flight when the user acts again. The list's scroll listener fires on each idle stop at the end. A second stop before the reply arrives is probably not ignored, and a reply from an earlier keyword is probably not discarded. In YBCX_Activity I am guarding this with an ifLoading flag that is set when a request goes out and cleared in the handler. The map search activity probably needs the same guard, plus a check that drops replies whose keyword is no longer current. I still need to look at how that activity tracks its keyword.

For the test, I switch to the shared Forms.scrollToEnd, as the SBCX test does, and drop the touch gesture. The first case scrolls to the end and immediately searches "濉溪". After settle(), the page must be exactly 2 and the count 5, with no old rows and no extra page advance. The second case searches "" and waits for page 2. It then scrolls to the end and fires SCROLL_STATE_IDLE again through shadowOf(list).getOnScrollListener(). After settle(), the page must be 3 and the count 24, which proves the second page was fetched only once. I use settle() instead of waitFor so that a duplicate late reply would have time to show up and fail the test.